In the demand list and demand search screens, the ListView bound to lv_demand_list is stored in a field called lvDemandClass. That name suggests a class or category list, which misleads anyone reading the code. The field should be named after the view it actually holds, the demand list.

Both DemandListActivity and DemandSearchActivity bind R.id.lv_demand_list to a field named lvDemandClass. They use it to set an item click listener that opens AppUI.toDemandActivity, and to attach the adapter. The neighbouring field refDemandList follows the layout id, so the odd name is probably a leftover. My fix is a straight rename to lvDemandList in both activities, covering the declaration and every use. Nothing about behaviour changes.

The catch is ButterKnife. The $$ViewBinder classes assign target.lvDemandClass in bind and null it in unbind. They also embed the field name in the "field '...'" message passed to findRequiredView and castView. Those binders must be updated to match, or compilation breaks. Renaming the layout id instead would touch XML and more files for no gain. I still need to grep the rest of the project for lvDemandClass. A build plus opening each screen and tapping an item is enough to confirm the binding still works.